The sales package response models use lowercase Kotlin property names such as type and value, while the server sends and we write capitalized keys such as "Type" and "Value". We want the benefit response's properties to carry the same capitalized spelling as the wire keys. Its adapter and the mappers that read packages and benefits should keep compiling and behave exactly as before.

Today the benefit adapter collects five strings into locals named type, value_, unit, extra and flag. It passes them to SalesPackageBenefitResponse as named arguments type, value, unit, extra and flag, and throws a JsonDataException when any of them is null. toJson writes the keys "Type", "Value", "Unit", "Extra" and "Flag" but reads the lowercase properties. Once the model properties become Type, Value, Unit, Extra and Flag, those named arguments and property reads no longer resolve. So I rename only the argument names and the value.X reads, not the reader-side locals or the exception messages. Missing-key errors keep reporting 'type', 'value_' and so on, as they do now. The written key names stay the same, so the round trip through fromJson is untouched.

The same rename reaches the package and root response models, so SalesPackagesResponseMapper and SalesWizardMapper have to read Packages, Benefits, Package_ID and similar names. The inventory valuation adapter is part of the same sweep, and its constructor arguments and property reads probably need a consistency check. A property named Unit sits next to Kotlin's Unit type, so I'll check that nothing in the model class refers to the type by its bare name. A test should parse a complete benefit object and write it back with the same five keys. It should also confirm that each missing field still raises its current message.